The receive loop in UdpRelayTask copies this.session and this.output into throwaway locals just before each use. That adds noise to a path I need to read closely. I want the locals gone so the code reads directly off the fields, with behaviour unchanged. The same tidy-up is happening in neighbouring classes.

After each successful receive, the loop does three things. It stamps session.lastActivity. It builds the response with RiftVpnService.buildUdpResponse from the session's packetTemplate, its ipLength and the received bytes trimmed by Arrays.copyOf. It then writes that response while holding a lock on the output stream. On the way, the session and the stream are stashed in the locals udpSession and fileOutputStream. They add nothing, since the code already reads this.session directly one line earlier to set lastActivity. I will inline both so the code reads off the fields.

The one point to weigh is the synchronized block. It has to lock the same object it writes to, and other writers have to lock on that same stream. Inlining keeps that true as long as this.output never changes between the lock and the write. I think it is probably final, but I still need to check that. The same goes for this.session while the response is built. Nothing else moves, and the SocketTimeoutException handling stays as it is. A test should send one datagram and check that the response bytes come out the same as before, and that concurrent writers never interleave output.